The general-purpose equality helper on ColorUtil is called areEqual, and the string helper is called toText. These names no longer match the project's naming, and they sit oddly beside the rest of the API. Callers across the codebase should switch to isEqual and asString, with no change in what any caller does. Search, form widgets, colour spaces, redaction and file filters should all behave exactly as before.

In the search bar, the loop that advances through hits and the check after it call ColorUtil.areEqual in three places. It checks whether the current "page:index" string in strPosition equals lastQuery, the first position shown for this query. It also checks whether strPosition has come back around to strFirstPosition, at which point it steps back and shows the FinishedSearching message. These calls compare plain strings, and lastQuery may be null on a first search, so the helper is probably the null-tolerant kind, not a bare String.equals. I keep routing through the helper rather than inlining equals: inlining would risk a NullPointerException and would also change the semantics at every site. The job is a rename, not a rewrite, so each call keeps the same arguments and the same negation.

The same rename touches many other callers. These include checkbox and radio widgets and the radio editor, profile lookups, font matching, the DeviceN and Separation colour spaces, image redaction, the graphics stream blend-mode check, file filters, embedded files, field renaming, and the widget tooltip, which also moves from toText to asString. ColorUtil itself needs the new names, and the remaining references to the old ones still need a search. A test should pin down two things about search wrap-around. Once every hit has been visited, the next step must report the end of the search and not repeat a hit. A full cycle with no match must also stop with the message.